The multi-purchase background polling code no longer compiles. It reaches its DAO as a property on the shared database instance, and the database now exposes its DAOs as accessor functions. Polling of pending multi-purchases has to keep working: loading stored records, writing failed ones back, and inserting new records. It should match how the other callers now reach their DAOs.

In BackgroundPollingManager I reach the DAO as SeriesDatabase.getInstance().multiPurchaseDao, used as a property, in three places. insertPurchaseData inserts one record. pollingPurchases, when retrying failures, writes the failed records back with the flag cleared before polling them. loadAndPollPurchases reads a user's stored records. The database class now declares its DAOs as functions, probably in the usual Room abstract-method style, so each property access has to become a call to multiPurchaseDao().

No logic changes. The DAO methods, their arguments and the write-back-before-poll order stay as they are. The same rename runs through the other callers: MultiPurchaseRepository, MultiPurchaseProcess, the download and end-contents DAOs, and DownloadContext. That work sits alongside unrelated renames of package paths, NetworkState and ServerTimeManager. I still need to check that no caller anywhere keeps the property form. Compiling is the main check. A test could confirm that a retry run stores the failed records again before polling them.